Several Robolectric test classes each keep their own private copy of the same screen helpers: waiting on the main looper for a background callback, finding a view by its text, and tapping date-picker wheel rows. The copies can drift apart, so the tests should share one definition of each helper.

LocalMediaJobTest has a private waitFor(BooleanSupplier) that idles the main looper. It loops until the condition holds or 10 seconds pass, sleeping 10 ms between idles, and then asserts the condition. CalendarJobTest has a word-for-word copy, differing only in its doc comment. findByText is also duplicated across SettingsJobTest and LauncherJobTest, with the same code named find in StartApp, and ReportsJobTest has its own wheel-tapping and wheel-collecting code. I'll move all of these into one public utility class in the root test package. waitFor keeps exactly the same body, so the timeout and the final assertion do not change, and each test brings it in through a static import.

Once the local helper is gone, this file no longer needs its BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check each before deleting its import. The other test files need the same treatment. One case is ReportsJobTest's above-only tap, which becomes a direction argument where -1 means the row above. Existing tests passing unchanged is the check.